The sticker-favorite fragment's code refers to the empty-state image as `emptyImage`, but `FragmentStickerFavoriteBinding` exposes that view only as `ivEmpty`, so those references don't compile. The binding should also offer the view under the name its users give, while keeping `ivEmpty` working.

Right now `FragmentStickerFavoriteBinding` holds four views: the `RelativeLayout` root, `ivEmpty`, `recyclerView` and `stickerWatermark`. All of them are final and set once in the private constructor. The callers reach for `emptyImage`, which doesn't exist. Renaming `ivEmpty` would fix those callers, but anything still using `ivEmpty` would then break. So I'll add a second final `@NonNull ImageView emptyImage` and have the constructor point it at the same `ivEmpty` argument. Both names then refer to one view. The constructor's signature stays as it is, so the way the view is found and passed in doesn't change either.

This matches how sibling bindings are handled, such as `backButton` for `btnBack`. Those get a short doc comment saying which view the alias stands for, and I'll add the same here. There's no new view lookup and no new null case, since `ivEmpty` is already non-null when the constructor runs. A test should bind the layout and check that `emptyImage` and `ivEmpty` are the same instance.